The customer search test checks only that a matching query fills the list. It does not check that a later search matching no one clears the old results. A stale list after a miss would mislead users. The test should cover a search that finds nobody followed by a fresh search that matches.

Right now the test types a query and clicks tvSearch. It waits until rows of mRecyclerView contain "Wang Fang" and asserts "张姐" is absent. Then it records the screen and taps the first row to open ClientInfoActivity. Nothing exercises a second search, so a list that keeps its old rows when a new query finds nothing would pass. I want to pin down that behaviour.

I'll search for "Nobody" and wait until "Wang Fang" is gone. Then I'll search "Wang" again so the first child exists for the existing detail-click assertions. I'm adding a second query rather than a separate test because reusing the same activity is what catches stale rows. I call pause() before each search, probably to let the previous request settle. Asserting the list is fully empty would be stricter, but checking that the earlier match disappears is the essential contract.